Several GUI tests each carry their own private copy of the same recursive helper that searches a window for a component of a given type. The deflicker and smoothing tests also each repeat the loop that waits for every photo to get its correction. These duplicates should live in one shared place, so a fix applies everywhere and the tests stay short.

VersionEntryTest has a private static generic find(Container, Class) that walks getComponents() depth first. It returns the first match, or null if there is none. TipLabelClickTest and TimelapseInfoPanelTest hold identical copies. DeflickerTest and SmoothingTest each have a corrected(PhotoList) check: it is false while any photo's getRawProcessor() is null. Each also has a 30-second poll with a 50 ms sleep, then an empty invokeAndWait to flush events. FolderLoading is already the shared test helper several of these tests use to open a MainFrame, so I move both helpers there as public statics. I keep the lookup behaviour unchanged (depth first, first match, null when absent) so no assertion changes meaning.

In VersionEntryTest I call FolderLoading.find and drop the now-unused java.awt.Component and Container imports. The two other find callers and the two wait callers change the same way. TimelapseInfoPanelTest needs an import of solvazo.FolderLoading, and FolderLoading needs imports for Component, Container and PhotoList. The existing tests pin the behaviour: they should pass exactly as before.